The appointment booking screen no longer builds against the project's current shared UI classes. Its paged form uses a pager adapter that has been replaced. Its time-slot and confirmation popups are anchored to the activity's root layout in a way the compiler no longer accepts. Other activities have the same problems and are being fixed alongside it. The screen should compile again and behave as before. The pages should not be swipeable, moving only through the Next buttons and gated tabs, and both popups should still open centred over the root layout.

MakeAppointmentActivity builds a list of page views and hands them to ViewPagerAdapter. It turns off swiping with setCanScroll(false), attaches a PageChangeListener and starts on item 0. Two popups, TimeSlotPopup and AppointmentConfirmPopup, are shown with showAtLocation. Each is anchored to the raw result of findViewById(R.id.layout_activity) with Gravity.CENTER. Neither part compiles any more. The list-based adapter the project now provides is ViewListPagerAdapter, and it takes a second constructor argument. The bare findViewById call feeds a generic return type into showAtLocation, and the compiler probably cannot infer it as a View there, possibly because an overload makes the call ambiguous.

The anchor fix is a plain (View) cast at each showAtLocation call. That pins the type without changing which view is used or how the popup is placed. I prefer it to storing the root in a field, because ProjectCheckFailedActivity, LoginActivity and ProjectShareActivity get the identical cast. One consistent form across activities is easier to read. For the adapter, I pass the same pages list and null as the second argument, since this screen has nothing extra to supply. I still need to confirm that ViewListPagerAdapter accepts null there, for example for page titles, without throwing when the pager or tabs ask for it. The import moves from ViewPagerAdapter to ViewListPagerAdapter.

Nothing else in the flow changes. The swipe lock, the page listener, the starting page, the popups' constructor arguments and their centred gravity all stay as they are. A check should cover a few things. The first page shows on open and swiping does nothing. Next and the gated tabs still move between pages. Tapping the time row opens the slot popup centred, and the confirm step opens its popup centred over the root layout.